Delete Row does not work in topic-layout tables. With the caret inside such a row, the action walks past the row and never stops on the row itself. Deleting the current row should remove just that row, the same as it already does for the other table kinds.

In DeleteRowAction the loop climbs from the caret's node through getParent(). It stops at the nearest ancestor that is a Row, TableBox or BorderedTable, and that whole node is removed. A ca.melrara.topic.layout.TableRow matches none of those checks, so the walk carries on past it. In a topic-layout table it probably ends on some outer node or runs out of parents, and the wrong thing gets deleted or nothing does. The fix is to add TableRow to the same instanceof chain and import it. I'm choosing that over a special case for the topic Table parent because the row is the unit to remove, and the innermost-match rule then holds for nested tables too.

The Table column count now counts ColumnGroup as a header row alongside TableRow. I still need to check whether deleting a ColumnGroup should be allowed, and whether removing the last row leaves an empty table. A test should put the caret in a cell of a topic-layout row, delete, and confirm that exactly that row is gone while its siblings and the table stay. A second test should check a topic row nested inside another table kind, so that only the inner row is removed.